In the device selection screen, tapping the list's header or footer row can crash the app, because that row is not a device but is still treated as one. An empty device update also goes on to refresh the list when it should be ignored. Tapping non-device rows should do nothing, and empty updates should be skipped.

Right now onItemClick in SelectActivity casts adapterView.getItemAtPosition(position) straight to DeviceDisplay whenever a ProjectionCondition exists. The existing comment already notes that a header or footer click yields something other than a DeviceDisplay, so that cast can throw. If it did not throw, the code would still go on to setResult(RESULT_OK) and finish, which makes ProjectionCondition.bindPlayer start playback without a real device. I'll fetch the item once and only connect, set the result and finish when it is a DeviceDisplay. A bare try/catch around the cast would hide the problem, and comparing positions to a header count would depend on the adapter's layout.

In deviceObserver, the null check calls descriptor.isEmpty() and throws the answer away, so a null or empty descriptor still reaches the adapter code. I'll return early in both of those cases. A test should cover a header tap that leaves the activity open with no result set, and an empty descriptor that leaves the adapter as it was.